The listing dialog for a single buy keeps its behaviour in anonymous lambdas written inside the layout DSL. These are the account row click, the account label text, the performance-template row click and the confirm button's funds check and submit. That logic is mixed into view construction, so it cannot be tested or reviewed on its own, and the file is hard to read. The same is true of the sibling buy and sell listing screens. I want this behaviour moved into separate, named, testable units without any change to what the user sees.

Today the buy-listing builder wires four pieces of behaviour inline. The account row posts true to viewModel.showAccountManage, and the chosen account comes back through selectAccountData. The account text view binds selectAccountData. On a non-null account it shows the alias, or the account name when the alias is empty, and on null it leaves the text untouched. The template row posts true to showDialogSelectPerformanceStep. The confirm button takes the text of one_delisting_amount, runs it through doubleDistortion and roundNum to 2 places, and compares it against usedAccountData's canUserAmount, which falls back to 0.0. If the amount is greater, it shows the toast "可用余额不足". Otherwise it posts an OneBuyData built from the raw price, quantity and start-quantity texts plus type, then posts controlDialogDisappear.

None of this depends on the layout code around it, yet it is written as closures that capture view references. That is why it cannot be exercised without inflating the whole UI. I could pull it into private methods on the UI class, but that still ties the tests to the class. The sibling screens (FloatBuyListedUI, OneSellListedUI, FloatSellListedUI) are moving to small standalone callables that take the UI instance and data. Using the same shape here keeps the four screens consistent. Each click callable is still wrapped by onThrottleFirstClick, so throttling stays where it is.

Each unit needs what its closure used to capture. The account text unit needs the target TextView. The template click is handed its row view as well as the UI. The confirm unit has to reach the viewModel, type, one_delisting_amount, onePriceInputEdittext, oneNumberInputEdittext and startInputNumber through the UI instance. That probably means those fields have to be accessible from outside the builder, and I need to check their visibility. The other files that change with this one probably hold the new units, and I should confirm they exist and compile against these constructors.

The edge cases have to survive the move exactly. A null account must not clear the label. An empty alias falls back to accountname. Missing account data means 0.0 available, so any positive amount is refused. The comparison is strictly greater-than, so an amount equal to the balance submits. An empty amount label goes in as "", and what doubleDistortion does with that stays as it is. The dialog is dismissed only on the submit path. After the toast the form stays open.

Tests should pin down the text unit for null, empty-alias and non-empty-alias cases. They should check that the two row clicks post true to the right LiveData. For confirm, they should cover an amount above, equal to and below canUserAmount, and a null usedAccountData. On submit they should assert that OneBuyData carries the raw strings and type and that controlDialogDisappear is posted. On refusal they should assert that neither is posted.